After an AmpBusinessUserProfile bean is serialized and restored, such as on session passivation, replication or a server restart, its identity lookup service wrapper is gone. Later user-profile lookups then fail. A restored profile bean should be able to call the identity lookup service again without any extra setup.

AmpBusinessUserProfile extends AmpManagedBean and holds a serviceWrapper field of type IdentityLookupServiceWrapper. That field is probably transient or otherwise skipped during serialization, because after deserialization it comes back null. The public no-arg constructor does not run on deserialization, so nothing sets the wrapper again. The next call that uses serviceWrapper then fails. Lazily null-checking at every use site would also work, but it spreads the fix across many methods. Restoring the wrapper once inside a private readObject hook keeps it in one place.

The hook calls defaultReadObject first so the normal fields load, then builds a new IdentityLookupServiceWrapper. I still need to check how the field is declared and whether the wrapper's constructor needs any context that is missing while the bean is being deserialized. A test should serialize and deserialize a profile and then confirm that serviceWrapper is non-null and usable.